The pull-to-refresh listener on the user upload screen is written against single-letter names for the library's refresh callback interface and its method. That makes it hard to read and fragile against the library. It should use the library's real, descriptive names.

UserUploadRefreshListener currently implements an interface named g from the pulltorefresh package and overrides a method a(PullToRefreshBase), which starts an UploadRefreshTask for the activity. Those names say nothing about their purpose. They also probably don't match the library's published API, which defines OnRefreshListener nested in PullToRefreshBase, with an onRefresh callback. I'll import PullToRefreshBase.OnRefreshListener, implement it, and rename the method to onRefresh. The body stays exactly the same, and so do the constructor and the activity field.

The same renaming applies to CommentRefreshListener and to code like GameListFragment, which uses com.loopj.android.http.k and c(). I'll update those together so nothing is left pointing at the old short names. @Override will make the compiler reject a signature mismatch. A check worth making is that pulling to refresh still triggers UploadRefreshTask. I also need to confirm that whoever registers this listener passes it where OnRefreshListener is expected.